The blacklist timeline item decides between the two blacklist kinds by comparing the record's role to the bare number 8. Nothing says what 8 means, and the comparison could quietly drift from the push-type code it stands for. The role check should use the shared, named push-type value so the intent is clear and stays consistent.

In BlacklistTimelineItem, both the restore path (when flags.enabled is true) and onItemClick pass a final argument to TimelineOperations: 1 when role equals 8, otherwise 2. The 8 is a magic number. It probably corresponds to the phone-intercept push type that the push layer already defines in PushCodeUtils. If that code ever changed in one place and not the other, phone-intercept blacklists would be handled as the other kind without any error.

I'll import PushCodeUtils and compare against its phone-intercept constant in both places. That constant may need to be added or exposed there, which is probably why other files are changing too. I won't invent a local constant in this class, because that would just duplicate the mapping. Behaviour must stay the same, so I need to check that the constant's value is exactly 8. A small test should pin down that role 8 still produces 1 and any other role produces 2, for both restoreBlacklist and confirmBlacklist.